In MenuBottomPopView, the divider placed between menu buttons lives in a local called `view`. That name says nothing about its purpose and is easily confused with other views nearby. It should carry a name that says it is a divider, with no change to how the popup looks or behaves.

The loop that builds the bottom menu adds a one-pixel-tall, full-width `View` after every item except the last, coloured with `R.color.gray_split`, and appends it to `contentButton`. The local holding it is just called `view`, which tells a reader nothing in code that also deals with buttons and layout params. I'm renaming it to `divider` so the comment above it and the code agree. This is part of a small sweep that gives generic locals meaningful names elsewhere too, such as `remaining` and `count`.

It is a pure rename within one block scope. The `i != items.length-1` condition, the `MATCH_PARENT` by 1 layout params, the background colour and the `addView` call all stay as they are. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. At most, a check that n items give n−1 dividers would still pass.